The app-compress list adapter is out of step with the shared compress-and-dedup module, whose app model, view model, select-all listener and divider-aware view-holder base are being tidied up. Its holders override a divider hook under a name that suggests a grid span, and it uses getter and setter methods where the module is moving to plain property names. Bring the adapter in line so it builds against the tidied module and reads clearly. The list must look and behave exactly as it does now, and the sibling duplicate-file screen should follow the same conventions.

Right now both view holders in AppCompressAdapter override getSpanSize() to return dividerPadding. That value is the inset used to line the divider up with the title or summary view. The name is misleading because nothing in this adapter deals with grid spans. The rest of the adapter talks to the app model through Java-style accessors: getStatus(), isSelected(), setSelected(), getTitle() and getIconKey(). It reads the header state through viewModel?.getSelectState() and reports header clicks through selectAllListener.onSelectAllStateChanged(). The shared base holder, the model, the view model and the listener are all being renamed together, so this file has to move with them or it stops compiling.

I'm doing this as a straight rename and not adding compatibility shims in the shared types. Keeping the old accessors alongside the new properties would leave two ways to read the same field, and the dedup screen is already moving to the same property style, with status, isSelected and childCount plus getLabel() in FileDedupAdapter. One convention across both adapters is easier to maintain. Where the model still exposes a method, as getLabel() and getSummary() do, I keep calling it as a method.

The step that needs the most care is the icon cache. The adapter stores the last loaded key in the ImageView's tag and skips the reload when a recycled view is rebound to the same app. That key now comes from appInfo.packageName. It has to feed viewModel?.loadIcon, the comparison and the tag assignment consistently, or the skip would misfire and either reload every time or show a stale icon. I still need to check that loadIcon resolves icons by package name and that the old icon key really was the package name. If some items used a different key, switching to packageName could change which icon shows up.

Everything else should stay as it is. The checkbox states stay 2 for checked and 0 for unchecked, for both the header and the rows. The header keeps following only appInfoList[0].status: ENABLE shows an enabled select-all box, DISABLE shows a disabled one, and any other status hides it. The row and checkbox listeners still re-read status at click time and ignore clicks unless it is ENABLE. isSelected is set before selectItem or deselectItem is called, and both enabled flags still follow the status at bind time. getSelectAllState() still falls back to 0 when viewModel is null.

Beyond this file, the base holder class has to rename its abstract divider method, whatever divider decoration calls it has to be updated, and the select-all listener interface and the view model's select-state accessor need the new names. The fragments that use these types are changing their imports too. I should check for any other implementers of the listener or the base holder across the module so none of them still overrides the old names.

For tests, I'd pin down the binding contract rather than the names. The title should come from the label, the icon should load once per package and be skipped on a rebind with the same package, and the checkbox state should follow isSelected. A disabled status should leave both the checkbox and the row disabled and ignore clicks. A row click should toggle the checkbox and call selectItem or deselectItem to match. The header should reflect selectState and pass the clicked checkbox state to the listener unchanged.